The actor search launcher still takes its two callbacks as SDK callback interface types, unlike the other search launchers that now accept plain Kotlin lambdas. Callers should be able to pass ordinary functions, one for a Throwable and one for a SearchActorTmdbModel.

ActorSearchLauncher currently takes `onResult` as a FetchDataErrorCallback and `onFailure` as an ActorSearchFailureCallback, both imported from the SDK's request package. The sibling launchers (StreamLinkLauncher, OmdbStreamLauncher, TmdbStreamResolver) are moving to function types. Keeping interfaces here would make this launcher the one place where callers must wrap lambdas or pass SDK objects. I will type `onResult` as `(Throwable) -> Unit` and `onFailure` as `(SearchActorTmdbModel) -> Unit`, which probably matches how the old interfaces are used positionally. I will drop the two interface imports and import the model.

The parameter names are confusing, since `onResult` carries the error and `onFailure` carries the model. I am keeping them as they are for now. Whatever builds this launcher, and the flow it hands the callbacks to, still needs a look to confirm it accepts function types. A test should check that a failed search calls the first callback with the Throwable, and that a successful one calls the second with the SearchActorTmdbModel.